The Java AppLovin listeners for interstitial loading and SDK initialization are tied to kotlinx.coroutines: they take a CancellableContinuation and call resumeWith with a bare value instead of a Result. This is fragile and leaks coroutine types into Java code. They should report results through a plain callback, while the interstitial loader still suspends until load or init finishes, exactly as before.

Today ApplovinInterstitialLoadListener keeps a CancellableContinuation<MaxInterstitialAd> and the MaxInterstitialAd it was built for. On onAdLoaded it calls br.j and then resumeWith(loadTracker). On failure it calls br.h, passing "" when the message is missing, and then resumeWith(null). AppLovinSdkInitListener does the same with the SDK configuration. Calling resumeWith from Java with a raw object only works because of how Result is represented at runtime, and it makes these classes depend on kotlinx types. I'll have both listeners take a small single-method callback, ed.h_2, and call its h method instead. On the Kotlin side in ApplovinIntAd, the continuation gets wrapped in a lambda that calls cont.resume. That keeps the real coroutine resume in Kotlin, where it belongs. It also means I don't have to turn the listeners into Kotlin classes.

The init wait never used the configuration, so it can suspend on Unit, and the lambda just resumes with Unit. The load listener's tracker becomes a LoadTracker, and the loader builds an ApplovinInterstitial rather than a raw MaxInterstitialAd. I still need to confirm that this type fits both setListener and the callback's MaxInterstitialAd bound. Behaviour should not change. The failure path still resumes with null, and a cancelled init wait still leaves initialized false. Tests should check three things: a successful load resumes with the ad, a failure reports "" for a missing message and resumes with null, and SDK initialization releases the waiting call.